In the splash ad activity, the log messages about reporting the SHOW event still say it is delayed by 500ms, but the code now posts it after only 50ms. The wrong figure misleads anyone reading logcat while checking ad-reporting timing, so the messages should state the real delay.

Right now the activity reports REQUEST and then schedules the SHOW report inside a delayed runnable. That runnable is posted with a delay of 50, yet both log lines still mention 500ms. One is the completion message inside the runnable, "SHOW 上报完成（延时 500ms）", and the other is the message logged right after scheduling, "REQUEST 上报完成，SHOW 延迟 500ms 上报". The delay value was probably lowered at some point and the strings were never updated. Anyone tracing ad reports from logcat would then assume a ten-times-longer gap than the real one.

I'm only changing the text to 50ms in both messages. I'm leaving the timing, the report calls and the exception handling as they are. Pulling the delay into a shared constant and formatting it into the messages would stop this drift from happening again, but the change is meant to be a minimal text correction. I should still search the other files for leftover "500ms" mentions. There is nothing here worth a unit test beyond noting that the logged text now matches the posted delay.